Many Robolectric tests in the app each repeat the same steps to get a user logged in and onto the home screen. Those steps are: launch the phone, reject cookies, tap the welcome login button, type an email and password, submit, and wait for HomesActivity. GenericDeepLinksTest and its siblings should share a single login routine instead, so that a change to the login screen gets fixed in one place.

Today the setUp of GenericDeepLinksTest walks through the whole welcome-to-home flow inline. It launches the phone and taps "Reject all", then asserts that the current screen is WelcomeActivity. It taps welcome_login_btn, types claire.martin@example.com and its password into the login fields, taps login_credentials_btn, and waits up to ten seconds for HomesActivity. Near-identical copies of this sit in PushMessageTest, FeedbackEventTest, MarketplaceLinkTest, LoyaltyLandingTest, ConfirmationTest and BillingTest. Some copies check for WelcomeActivity and some do not, and the credentials differ. Any change to a view id or to the cookie banner means editing every one of them.

I will call a static logIn(phone, email, password) on LoginFromWelcomeTest, which owns the login flow, and pass in the same credentials each test used before. The setup keeps its backend start, its server pointing and its Phone construction. I picked a static helper on the login test over a base class, because these tests already differ in structure: some log in from setUp, others from private helpers. I still need to confirm that the shared method covers what the removed assertions did, at least the wait for HomesActivity. Once the inline code is gone, the WelcomeActivity and Duration imports here are unused and should be dropped. The deep-link tests themselves should pass unchanged after login.